The batch progress list on a student's profile has no row holder, so rows can't render. Each row should show the batch name (plus progress percentage unless the list is compact) and a checkbox for active status, with taps passed to the listener.

`BatchProgressAdapter` is declared over a view holder type, and its `BatchListener` already declares `onStatusChanged(isClicked, studentId)`. But the file defines no holder class, so the adapter can't bind rows and probably doesn't build. I'll add the holder next to the adapter. It takes the same `compact` flag, so the text choice lives in `bind`: just the name when compact, otherwise the name followed by the progress and a percent sign.

The row centres on the `cb_batch_status` checkbox. Its click handler reports `box.isChecked`, which by then reflects the toggle, and sends `studentId` as a string. A tap on the whole item calls `onItemClicked` with the student, organization, item and batch ids; `batchId` can be null. Every `bind` resets `isChecked` and replaces both click listeners, so a recycled row never keeps another student's state or callbacks. The listener stays nullable. I still need to check that `onCreateViewHolder` builds the holder with `compact` and that `R` resolves here. A test should pin the compact and full text formats and the checked state after binding.